Code that posts event codes currently pulls EventPoster and the event bus from several different packages, including `app.event`, `helper`, `app.support.*` and an unclearly named `i.a.a.c_2`. Every caller should use one EventPoster location and the standard greenrobot EventBus, so the posting code is consistent and easy to find.

Right now LevelUpgradeManager imports EventPoster from `app.event`. After the prompt index is reset to -1 and showNextPrompt runs, it posts event 10 with `c_2.b()`, where `c_2` comes from `i.a.a`. What that class is stays unclear from its name. The other callers are just as scattered: they import EventPoster from several different packages (`app.support.outline.helper`, `app.support.base.helper`, `helper`), and the card exchange code uses an `app.eventbus.EventBus`. There is no single source for the poster or the bus.

I am pointing everything at `app.helper.EventPoster` and `org.greenrobot.eventbus.EventBus`, and replacing `c_2.b()` with `EventBus.b()` at each call site. Event codes and the surrounding flow stay as they are. I still need to check that `EventBus.b()` is actually reachable on the greenrobot class; it is probably the default-instance accessor. I also need to confirm that `app.helper.EventPoster` offers both `post` and `postEvent`, since DeleteOrderCallback2 calls `postEvent`. A test should confirm that event 10 still reaches subscribers once the prompt index resets.